The preferences provider calls getSharedPreferences with a bare 0 for the mode. A comment has to explain that 0 means private mode. The call should say what it means on its own, so readers don't need that note. The file name and its stored values must stay exactly as they are.

ProvideAppPreferences opens "matic_shared_preferences" through scope.androidContext() and passes the literal 0 as the mode. The comment above the call spends its first sentence saying that mode 0 is MODE_PRIVATE, and that note can drift from the code. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so nothing changes at runtime. I'll trim the comment down to the part that still matters, which is the warning that renaming the file would orphan existing values. I considered a local named constant, but the platform constant already exists and says the same thing.

The same magic number shows up elsewhere and gets the same treatment. The user-info preferences provider passes 0 for "user_info_preferences", and HeaderObserver passes raw 8 and 0 to setVisibility. Those become View.GONE and View.VISIBLE. A test would only need to check that the provider still opens "matic_shared_preferences" in private mode.